In this fragment, several callback and helper parameters carry meaningless names such as arg0, arg1, arg2 and ll. Examples are the load-more click handler, the pager adapter's view check, the page-change callbacks and goNext. A reader can't tell that a number is a page position or a list index without looking up the interface. I want these parameters to have descriptive names that match their meaning, and the doc comment on goNext should use the same wording. Behaviour must stay exactly the same. The goal is purely to make the code easier to read and maintain.

The fragment implements several framework callbacks whose parameters are named generically. onPageSelected takes arg0 and uses it to highlight one entry of tips, to pick the caption from listTwo, and to set the course id from listPagerCourseId. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures still read as arg0, arg1 and arg2. The PagerAdapter's isViewFromObject compares arg0 to arg1 cast to View. The anonymous click listener in loadNext names its View arg0. goNext takes an int called ll, which is the index into courseList. The doc comment above goNext repeats that name ("entry ll of courseList"), so even the documentation is cryptic.

Nothing here is broken. The problem is readability. Each of these arguments has a well-known meaning: the selected page position, the scroll offset and pixel offset, the scroll state, the page view and its key object, and the clicked view. Giving them those names makes the bodies explain themselves. For example, tips[i] gets the "chosen" background when i equals position, and courseList.getJSONObject(position) clearly picks the tapped course.

I'm only renaming, not restructuring. The catch-all try/catch in onPageSelected, the redundant cast in isViewFromObject and the mList handling in goNext are left alone. Changing those would mix behaviour changes into what should be a rename that's trivial to review. For the names themselves I'm using the conventional ones for ViewPager listeners: state, position, positionOffset and positionOffsetPixels, plus view and object for the adapter. That way anyone familiar with the API sees what they expect.

Edge cases are about shadowing and captures. goNext's parameter is final because the inner click listener captures it, so the renamed parameter has to stay final and every use inside the listener has to change with it. I also need to check that no field or local called position, view, v or state already exists in those scopes. If one did, the rename would silently redirect a reference, especially inside the anonymous classes in goNext and loadNext. The loadNext listener's View is now v, which the body doesn't use, so there's no risk there. Parameter names aren't part of the Java signature, so callers of goNext and the framework callbacks don't need any changes. The goNext doc comment is updated to say "entry position of courseList" so it matches.

There's no new logic to test. The behaviour worth pinning down is what already exists. Selecting page N should mark only tips[N] as chosen, put listTwo's entry N into pagertext, and set the course id from listPagerCourseId entry N. A click set up by goNext with a given index should launch the player with that course's courseId and subject list. If those still hold after the rename, it's confirmed that no reference was missed or redirected.